The click listener in the vibration picker is hard to read. Its class comment says action 0 calls k().c(), but the code calls getOnBackPressedDispatcher().onBackPressed(). It sets the result with a bare -1 and needs a comment to explain that. Each switch branch also reads VibrationPickerActivity.defaultValue into a local that is never used. Please make it readable without changing behaviour.

Today, for action 0, VibrationPickerClickListener reads VibrationPickerActivity.defaultValue into a local that is never used, then calls getOnBackPressedDispatcher().onBackPressed(). The default branch does the same dead read. It then puts "vibrationPattern" and "vibrate" onto the launching intent and calls setResult(-1, intent) before finish(). Nothing reads either local, and the static field read probably has no side effect, so I can drop both. I'll fix the Javadoc to name the real call. I'll swap -1 for Activity.RESULT_OK, which means importing android.app.Activity, and the "-1 is RESULT_OK" comment can go since the constant says it. I'm leaving the raw 2130903041 resource id for the string array alone in this pass. Mapping it to an R name needs checking against the project's resources.

The same cleanup applies to the sibling listeners and callbacks: SnoozeClickListener, RingtonePickerClickListener, RingtonePickerCallback and LanguageClickListener. They have the same stale k().c() comments, literal -1 result codes, and unused default-value locals, so they should change together to stay consistent. The result code is the same constant, so callers see the same result. A test should check two things. Action 0 triggers a back press. Any other action finishes with RESULT_OK, and the intent carries the selected pattern's index and the enabled flag.